In the HTTP query helper of the abstract Connector class, the local variable that holds the response text is named `string`. The name says nothing about what it holds, so the method is harder to read. It should be renamed for readability, and the method's behaviour should stay exactly as it is.

The method builds a GetMethod for the query and runs it through the client. It logs an error when the status is not OK but still reads the body stream into a UTF-8 string. It logs HttpException and IOException and releases the connection in the finally block. It returns the text, or null if the read never completes. The text sits in a local called `string`, which repeats its type instead of saying what it is. I'll rename it to `responseBody`, which matches the existing `responseBodyStream` and `getResponseBodyAsStream`.

The name appears in three places: the declaration with its null start, the assignment from IOUtils.toString, and the final return. All three have to change together, and nothing outside the method uses the name. The logic stays the same, so a non-OK status still returns the body text, and an exception still returns null, as the existing comment says. The comment needs no edit. I don't need a new test, only a build to confirm that no reference to the old name is left.